On the share list screen, after searching contacts, tapping "all" ticks every result but confirming shares with nobody new. Unticking one result afterwards still leaves it in the selection. Confirming should share with exactly the results that are ticked.

In ShareListActivity, the textAll click handler only sets isCheck on every entry of shareData. It never touches shareSure, and shareSure is probably what btnSure uses to build the recipient list. The single-row handler adds an entry to shareSure when it becomes checked. It does nothing when the entry becomes unchecked, so a deselected contact stays in the selection. I'll make textAll also add each result to shareSure, skipping any whose id is already there so repeated taps don't duplicate it. The row handler will remove entries by id once they are unchecked. Matching on id rather than object identity seems safer, because search results are probably rebuilt as new objects. I'll also dismiss mPopWindow in onDestroy so the search popup doesn't outlive the activity.

The test creates two users that both match the prefix 1511900001. It waits for the popup, taps textAll, then taps the first row so it becomes unchecked, and confirms. It then checks that the confirmed list contains exactly one of the two phone numbers.